The file download method leaks resources. The input stream from the HTTP connection is never closed, the connection is never disconnected, and the output file is only closed if no error happens first. Repeated downloads or a failure mid-transfer can leave handles and connections open. Every resource should be released on every path.

Right now FileDownloader opens an HttpURLConnection, connects, gets its input stream, and opens a FileOutputStream on the target. It then reads chunks into a buffer and writes each one out. The read-write loop runs while `inputStream.read(buffer)` returns more than zero. On the normal path only `fileOutputStream.close()` runs. The input stream is never closed and `urlConnection.disconnect()` is never called. If `read` or `write` throws, or the FileOutputStream constructor fails, control jumps to the catch blocks and nothing is closed at all.

I'll nest three try/finally blocks, one per resource. Each resource is acquired just before its try, so a failure while opening the output file still closes the input stream and disconnects. Closing happens in reverse order. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable, so disconnect needs an explicit finally either way. The nested form also keeps the existing catch clauses untouched. A test should force an exception during the write and check that the input stream is closed and disconnect is called. It should also check that a failure to open the output file still closes the input stream.